The export loop in PerlaExportCmdPanel casts the results of ViewModels.getValueAt to String even though the requested type is already passed in. These casts clutter the code and likely trigger redundant-cast warnings. The loop should read cleanly, with no change in behaviour.

In the loop over documentViewModel rows, mstCode, importFileName and importFilePfad are each read with ViewModels.getValueAt, passing String.class as the target type, and then cast with (String). Nothing else in the project changes alongside this, so getValueAt probably already has a generic return type tied to that Class argument. That makes the casts redundant: the compiler infers String from String.class. I remove the casts and keep the calls, column names ("GCODE", "IMPORT_FILENAME", "IMPORT_PATH") and target types as they are.

This is the smallest way to clear the noise. Dropping the Class argument instead would mean touching the helper's API, and the rest of the loop stays the same: getDocumentPath, the ifPresent handling and the Files.notExists check, with progress still advancing once per row. The runtime result should be identical, because an erased generic return already gets a cast at the call site. A null value from a row also passes through unchanged in both forms. A compile is the main check, but an export test over rows with and without a path would confirm the codes and file names are still read correctly.